The user-details presenter cannot currently be built or used by its screen. Its state fields and Rx pipeline depend on types and calls with unclear names, not on the public coroutines-flow, Dagger and RxJava APIs. Its constructor also calls `super()` after other statements. The fragment's collectors and callbacks look up the user, name, birthday, email and button-state flows, and a way to post view actions, under names this class does not provide. The screen should compile against public APIs, expose those flows and an email field, and keep its current loading and saving behaviour.

Right now the presenter's fields are declared with types whose names tell me nothing: `y1_2` for every piece of mutable state, `ChainedFlow` for the combined flow, `SwitchableFlow` for the names flow and `LazyProvider` for the logout manager. Its helpers are `SharedUtils.filterNotNull` and `SharedUtils.combine`, and it sets the user with `userState.i(user)`. The save path builds its `Single` by instantiating `io.reactivex.internal.operators.single.k_2` and `m_2` directly, passing bare integer flags. The constructor runs the `Intrinsics` null checks and then calls `super()`, which javac rejects, because an explicit `super()` has to be the first statement. So the class can't compile as it stands.

The state fields are plainly `MutableStateFlow`s. They are created through `StateFlowKt.MutableStateFlow`, and the code around them treats them as holders with a current value. I will type them that way and use `setValue` instead of `i`. The derived flows become plain `Flow`, built with `FlowKt.filterNotNull` and `FlowKt.combine`, which has overloads for two and for four flows plus a transform. The logout manager becomes `dagger.Lazy`. In the Rx chain, the callable source becomes `Single.fromCallable(saveTask)` and each mapper stage becomes `flatMap`. I read `RxFunctionMapper` as a `Function` adapter whose kind number only labels the stage, so that mapping probably fits. Still, I want to check that mappers 3 and 4 really return `Single`s and not plain values. If they return plain values, the stage should be `map`. I could also write small wrapper classes carrying the old names. I'd rather not, because they would hide standard types behind names nobody can read and would leave the fragment no easier to wire.

The fragment's collectors read the flows under their own names: a state, first name, last name, date of birth, email, a primary and a secondary flow, a state flow, an event flow and a message. I'll add getters that return the existing instances instead of new derived flows, so both sides see the same state. Email has no backing field today, so I'll add one that starts as an empty string. Whatever fills it from the loaded user still needs a look. The callbacks also post view actions under the name `postAction`. That will forward to `runWhenAttached`, and the vouchers presenter gets the same method for its result handlers. `RxFunctionAdapter` now comes from `app.payment.cards`, and the shared click listener becomes the package-private `UserDetailsClickListener`.

The edge cases are mostly about nulls. `userState` starts null and `userFlow` drops nulls, so `combinedFlow` must not emit until a user is set. That behaviour should carry over unchanged with `filterNotNull`. `birthdayState` starts null, meaning no date has been chosen, and the combine has to pass that through. When nothing is stored, `unitResult` stays null and that triggers the fetch. When there is no user data, the save path still starts from `Single.error`, so the failure goes to callback 6.

The collection launched in the constructor and the one-time config read both stay where they are. Dropping the stray `super()` changes nothing at runtime, because the superclass's no-argument constructor runs implicitly first anyway.

A test should pin down the following. `getPrimaryFlow` emits nothing until a user is set and then reports whether the entered details differ. `getSecondaryFlow` is true only when neither name is blank, which is `CombineFunction` kind 3. `getEventFlow` and `getMessage` map the user through `MappedFlow` kinds 9 and 10. A stored user sets the state without fetching. A missing user sends the save to the error callback, and the success path runs mappers 3 and 4 before callback 5. The getters should return the same instances as the fields.